The image-data type no longer lets Kotlin callers read `imageRate` as a property, so the new-notice popup sizing in `MyContacterActivity2` probably no longer compiles. The popup still needs to size itself from the image's rate, so the screen builds and the notice image keeps its proportions.

The popup block in `MyContacterActivity2` runs only when `mNewPopNoticeData` has a non-empty image URL, a non-null width, and no "PrivateContacterNotice" entry on the second disk. It reads `mNewPopNoticeData.imageRate` with property syntax. It sets the width to the screen width minus `dp_150` and the height to `(width * rate).toInt()`. That property read is probably what breaks now, since the rate appears to be exposed only through a `getImageRate()` function. Other call sites need the same fix: `BannerIconAdapter`, `BuySuccessActivity`, `WalletChargeActivity`, `ProductImageAdapter3`, `FlashSaleAdapter4` and `BannerViewHolder`. I'll call `getImageRate()` directly rather than add a property back onto the data type. That keeps one access path across the project.

The sizing math and the visibility condition stay exactly the same. A rate of 0 still gives a zero-height popup, as before. A test should check that, when the conditions hold, the popup is visible and its height equals `(width * rate).toInt()`.